Asking the Hilt view model factory for a view model fails. The activity now gets SettingsViewModel from its own view model store through the Hilt factory, but the factory finds no entry. The provider map keys that ViewModelComponentImpl builds are short, unclear strings such as "g9.y" and "f9.k". They do not match the names of the view model classes. Each of the eleven entries should be keyed by its class's fully qualified name so that lookups by class succeed and every screen gets its view model.

Right now ViewModelComponentImpl fills an eleven-entry map with keys like "b9.x", "f9.v", "d9.s" and "g9.y". It wraps the map in an unmodifiable view and hands it to KeyedProviderMap. A lookup keyed by a class's name can never hit any of these strings. That did not matter while MainActivity took SettingsViewModel straight from a singleton provider. The activity now goes through ViewModelProvider with the Hilt default factory, so the map keys have to be the real class names. I'll key each entry by the fully qualified name of the class its provider builds, for example "app.settings.SettingsViewModel" for settingsViewModelProvider and "app.detail.MainViewModel" for mainViewModelProvider. I'm not adding an alias table or a fallback lookup. The factory probably matches on the class name directly, so a second mapping layer would only be another place for the names to drift.

The key set in SingletonComponentImpl must change in the same step, to exactly the same eleven strings. The factory probably checks that set before it asks the provider map, and a mismatch there would still reject the request. The count stays 11 in both places, and the keys stay distinct, so no put overwrites another. The reads of ViewModelKeys.anchor stay where they are, between the same groups of entries. One entry is odd: syncWorkerFactoryProvider gets "app.history.SyncWorkerFactory". I'm keeping it under its class name like the others, though whether a worker factory belongs in this map still needs a look.

A test should build both components and check that the provider map's key set equals the key set in SingletonComponentImpl. It should also check that each key is the name of the class its provider returns. Finally, getting SettingsViewModel through ViewModelProvider on MainActivity should return an instance, not throw.